The game canvas no longer builds against the renamed shared game state, and several controls misbehave. Under MicroEmulator, key 1 does nothing. Keys 2 and 8 each drive the other's movement flag. Releasing fire during play calls the audio/story object's resume method instead of its stop method. After the in-game options fade finishes, the level restarts when the game should move to its next state. The briefing screen, map screen and title screen also need to go through the current objects. Please make the canvas compile and behave correctly on both real handsets and the emulator.

The canvas reads a lot of shared state through `Game`, and that state has been renamed. `Game.sfxEnabled` is now `Game.briefing`, and the white colour is `Game.whiteColor`, which the floating-text code already uses. The map screen's `draw` now lives on the viewport, which registers itself as `Game.map`. `StoryScript` is `Game.audio` and exposes `nextState()`. The viewport keeps its `scene` and `dc` fields, and the story code already calls `mainScript.play(Game.map.scene, Game.map.dc)` and then `dc.update()`. The canvas still uses `renderer`, `sprites`, `colorWhite`, `viewX`/`viewState` with `apply()`, `mapRenderer` and `restartLevel()`, so it has to move to the new names: `map`, `spawner`, `whiteColor`, `scene`/`dc` with `update()`, `titleScreen` and `nextState()`.

Some of these are more than renames. In `paint`, once `Game.options.fadeOut` completes while `Game.hasFocus` is set, the canvas calls `restartLevel()`. The intended flow is `markReady` setting `hasFocus`, and then the fade handing over to `nextState()`. That method sets `scrolling`, clears `lastScore` and `step`, increments `loadState`, clears `hasFocus`, and calls `endGame()` once `loadState` reaches `difficulty`. So the canvas should call `nextState()` rather than replay the level. In the same spirit, releasing fire (game action 8) while `nextState == 1` calls `Game.audio.onResume(Game.wrapX)`. A release should end the action, so it becomes `onStop`, followed by the existing reset of `wrapX`.

The key problem comes from how `keyPressed` works. It switches on the game action first, and only action 0 falls into the raw `keyCode` switch where 49, 50, 52, 56 and 48 live. MicroEmulator reports key 1 as GAME_A (9), so key 49 never reaches its handler there. Adding a separate branch for key 1 would duplicate that logic. Instead, I let case 9 fall through into case 0, so the existing keyCode dispatch handles it. On handsets where key 1 has no game action, nothing changes. Any other key that happens to map to GAME_A now goes through the keyCode switch and only acts if it matches one of those codes.

For 2 and 8, the press handler sets `flipped` on 50 and `dead` on 56. The release handler clears them the same way. Each key drives the other's flag, so I swap them in both places. Press and release must stay symmetric; otherwise one flag sticks on after a key is let go. The release switch has no case 9. I think that is fine because the release cases visible to me are only 50, 52 and 56, so key 1 probably has no release action. I should still confirm that nothing relies on releasing key 49.

The briefing branch in `paint` keeps its behaviour with the new names. It fills the screen gray, shows "Press Fire", and on `sliding` loads `adder0.ame` and clears `sliding` and `briefing`. The map-screen branch now draws through `Game.map.draw`. That method reads `Game.world.sprites[0][0]` for the player marker, so the world has to be populated before that screen can appear. I should check that ordering. The `run` loop's play call has to pass the same viewport `scene`/`dc` pair the story code attaches, or the script runs against stale state.

A test should pin down four things. Under MicroEmulator, key 1 triggers the keyCode-49 behaviour. Pressing and releasing 2 sets and clears `dead`, and 8 does the same for `flipped`. Releasing fire in play calls `onStop`. Finishing the fade increments `loadState` and ends the game at `difficulty` instead of restarting the level.